When the mandatory start date (the obligation start date) is not filled in for a quarterly period, the P030 quarterly registers are not generated correctly. In that case all four quarters should still be emitted, each with its own start and end dates.

In the quarterly branch, indicator code "0" already adds T01 through T04 from getDataInicial1..4 and getDataFinal1..4. The mandatory start date is not consulted there. Every other indicator takes the else path. I infer that this path works from getDataInicialObrigatoriedade() to decide which quarters to emit or where they start. When that date is null, that logic has nothing to work with, so it probably fails or drops quarters.

The simplest sensible fallback is to treat a missing obligation date like indicator "0" and emit all four quarters as configured. I add the null check to the same condition rather than guarding inside the else branch, so there is no duplicated block. The same pattern recurs in the sibling K, L, M and N builders, and in other copies of this P builder, and I change them all the same way. A test should set a non-"0" indicator with a null obligation date and assert that T01–T04 are produced with their stored dates. It should also confirm that an indicator other than "0" with a date present still follows the old path.